The JDO and JPA factories each open the database file their own way, and the two copies have drifted apart. The JPA factory does not release the file if schema setup fails, while the JDO one does. Both still accept an old "objectdb:" URL prefix. The JPA cache size is read from "objectdb.cache.size". Opening a database should behave the same from both APIs: a plain path or a "file:" URL, the shared cache size set with "com.fenvedex.cache.size", and the file released on any failure during opening. After a schema change, the store should recount the record trees its size check depends on, and should not forget the last commit that changed objects.

Today ManagerFactory holds the properties, the shared cache, the configuration, the time zone and lastChange. PMF and EMF each strip the "objectdb:" and "file:" prefixes, build a CFG, call MST.open, set up the schema, attach the listener and create the EntityCache. PMF builds its own ObjectStore with a JdoExceptionBuilder and calls closeListener when that throws. EMF calls initSchema(false) with no cleanup. reset() is synchronized and only sets lastChange back to -1, yet it is called when the schema changes. So the store's size check keeps summing a stale set of record trees, and callers comparing snapshot ids lose the last change.

I am moving storage and store into ManagerFactory and adding one protected opening routine to it. It takes a URL, an ErrorHandler, a read-only flag and a cache size. A null handler selects MST.initSchema(readOnly), which is the JPA path. A non-null handler builds the ObjectStore with a SchemaCatalog, as PMF does now. Schema setup and attachListener sit inside a try that calls closeListener before rethrowing. MST.open stays outside the try, so storage is only touched once it exists. Only "file:" is stripped. Because the CFG is now created inside that routine, PMF passes a JdoExceptionBuilder(null) instead of one built from cfg. EMF keeps its shared-cache mode and class registration after the open, and it reads the cache size from "com.fenvedex.cache.size".

reset() now calls storage.resetCache() and is no longer synchronized. I still need to check that resetCache handles its own locking. I also need to check that MST.open, which receives this, cannot call reset() before storage is assigned. Tests should cover four things. A "file:" URL opens the same file as the plain path. A failure during schema setup leaves the file reopenable from both APIs. A schema change makes the size check recount. lastChange survives a reset.